Menus and on-screen controls are identified by two separate enums: menus use `MenuType`, while the `ControlComponent` contract they implement uses `ControlType`. That mismatch breaks uniform handling, such as the active-source map in `ControlsViewModel3`. Every component, menus included, should be identified by one shared type.

Right now `ItemMenu` stores an `a4.MenuType` and its final `getType()` returns it. But `ItemMenu` implements `ControlComponent`, whose `getType()` is declared against `app.controls.model.ControlType`. `ControlsViewModel3.updateActiveSource` loops over the menus and `playbackSettings` as `ControlComponent`s, yet keys its `sourceStates` map and `activeSource` by `MenuType`. The two enums don't fit together. Mapping one to the other would just paper over that. Instead I move both onto a single `app.components.ComponentType` that holds the menu constants as well. I switch the constructor parameter, the field and the return type in `ItemMenu`. Then I update `QualityMenu`, `CaptionsMenu` and `AudioTrackMenu` to pass `SETTINGS_QUALITY_SUBMENU`, `SETTINGS_CAPTIONS_SUBMENU` and `SETTINGS_AUDIOTRACKS_SUBMENU` from the new enum.

The ripple goes beyond menus. `ControlComponent`, `ComponentVisibility.updateComponent` and `ControlsPresenter.updateAllViews` move to the new type, along with the `ControlsViewModel3` LiveData and setters. `updateAllViews` passes every constant, so `updateComponent` now also receives the submenu values. `ControlsFilter.excludedTypes` probably needs retyping, and I need to check that these values are handled sensibly there. While I'm at it, `RelatedPlaylistViewModel` takes a list of `Inhibitable` instead of `ControlsComponent`. Tests should pin down three things: each menu's `getType()` returns its submenu constant, `updateAllViews` copes with every value, and `getActiveSource` and `getSourceStates` are keyed by the unified type.